Every layout test repeats the same steps: schedule a manual run, dispatch it, split the uploaded file into lines, and remove the schedule in a finally block. This copy-paste is noisy and easy to get wrong. The tests should share one helper that returns the uploaded lines and cleans up.

Right now OrdemServicoLayoutTest.roda calls StandIn.agenda(4, frequencia, "M", inicio, fim). It runs despacha on the schedule code, checks that ArquivoUtil.getFileName() starts with "TDOS_OS_12345_", splits the text on \R, and removes the schedule in finally. The ApsLayout, PreOrdemServico, PesquisaISC, CreditoCliente and PacoteServico tests repeat the same agenda/despacha/remove dance, each with a different layout code. I want a single StandIn.registros(layout, frequencia, inicio, fim) that does the scheduling, dispatch, split and removal. Frequency type "M" is always manual, so the helper takes no argument for it.

Here, the file name assertion has to move after the call. ArquivoUtil.getFileName() should probably still hold the last uploaded name once remove has run, since the cleanup deletes the schedule rather than the name, but I should confirm that. Tests that no longer need Arrays drop that import. A test should still pin down the file name prefix and the line contents.